When the manufacturer service answers a purchase-order submission with a SubmitPO fault, the generated client stub for the ManufacturerA port cannot turn that fault into its checked exception, so callers get an unexpected failure instead of the declared fault. The stub needs to deserialize SubmitPO faults correctly so clients can handle rejected orders.

Right now `initialize` looks up most of the serializers the stub needs from the registry. It uses lazily loaded static Class fields and `loadClass`, keyed by a QName such as `PURCH_ORD_TYPE_QNAME` or `CONFIGURATION_FAULT_TYPE_QNAME`. It also initializes `submitPOFaultBodySerializer`. However, `submitPOFaultExceptionSerializer` is never assigned there. If the fault path depends on it, and I expect the body serializer or the response handling does, decoding a SubmitPO fault probably ends in a null serializer rather than a `SubmitPOFaultType_Exception`.

I'll assign that serializer in the same place, following the existing pattern. I'll add a static `submitPOFaultExceptionClass` next to the other class caches and load `com.sun.wsi.scm.manufacturer.po.SubmitPOFaultType_Exception` on first use. The lookup uses the `SUBMIT_PO_FAULT_TYPE_QNAME` constant, so I still need to confirm that the constant and the serializer field are declared elsewhere in the class. I'll stay with the lazy-load pattern rather than using a class literal so the stub stays consistent with the other lookups. I also need to check that the registry actually has a mapping for this class and QName pair. A test should send a submitPO request that the service rejects and assert that the client receives the typed fault exception carrying its fault data, not a NullPointerException or a generic remote error.